The anonymous response handlers in DreamActivity use parameter names that say nothing. The same goes for ModifyTimerActivity, SetAudioActivity, ScanActivity, DreamDetailActivity and probably others. The status code in onFailure is called i or n, and the payload in onSYouSuccess is called obj, o or t. Anyone reading a callback has to know the handler's signature to tell what each argument is. The names also change from file to file, so the near-identical callbacks look more different than they are. I'd like these parameters to have descriptive names, the same in every screen. No behaviour should change.

DreamActivity makes three API calls, and each passes an anonymous APIHttpResponseHandler to APIHttpClient.doRequest. One is dream_come_true, one is dreamAccelerate and one is getDreamList. Each handler overrides two callbacks. onFailure(ResultError, int) does nothing but call super. onSYouSuccess(Object) calls super, casts its argument to BaseModel and checks getCode() against "200". The int is named i and the Object is named obj. Other activities use the same callbacks but name the arguments i, n, obj, o or t. None of these names tells the reader that the int is a failure code and the Object is the server's response.

I plan to rename the parameters only. The int in onFailure becomes code and the Object in onSYouSuccess becomes response. Every use inside the method body gets the new name: the super calls and the BaseModel cast. I thought about moving the cast and the "200" check into a shared helper, since the pattern repeats everywhere. That would touch control flow and the else branches, though, and the goal here is readability with no behaviour change. Renaming keeps the change mechanical and easy to review. Java matches overrides by parameter types, not names, so the method signatures still override APIHttpResponseHandler's methods. The final modifiers in files such as SetAudioActivity and ScanActivity stay where they are.

The main risk is a missed reference. If one use of the old name is left in a body, it won't compile. If an outer variable has the same name, it might silently shadow the parameter. In DreamActivity the old names appear only in the super call and the cast, so that's all that needs updating. Also, the new name response must not clash with a local or field the anonymous class can see. In these bodies the parsed value is held in baseModel, so there's probably no collision, but I'll check each file as I go. The same rename applies across the other activities that use this handler, including ModifyTimerActivity, SetAudioActivity, ScanActivity and DreamDetailActivity, so the names are consistent project-wide.

There's no new behaviour to test. A successful build is the real check, because it proves every reference was renamed and every override still binds. If there are tests for the handlers' "200" and non-"200" paths, they should pass unchanged.